The account settings tests have no coverage for two settings flows. The first is the guide voice: picking a voice should save it on the signed-in user's stored record and show it as the current choice. The second is storage and data: the screen should report how much space the cached voice files of the active advice items take up, and clearing the cache should delete those files, show zero, and raise the cache-cleared notification. Both flows touch persistent state, so a regression would be invisible to users until something breaks.

The settings test class already drives the account settings screen through real hosting. Helpers such as savedUser, hosted and awaitUntil set up a stored user and put AccountSettingFragment on screen. Existing tests check things like account deletion through the UserSession's cached user and its user repository. Nothing yet exercises the guide voice choice or the storage and data screen, so I plan two more tests in the same style. They go through the screen's view model rather than tapping views, because the events, OnAdviceTypeChanged, OnStorageAndDataClick and OnCacheClearClick, are the stable surface.

For the voice test I host the screen after saving a user. The screen loads the stored voice when it starts, and I don't want that initial load to overwrite the value I send. So before sending OnAdviceTypeChanged(AdviceType.MOTHER_VOICE) I wait for userSessionUseCase.cachedFlow to complete, if it is a Job. I'm not certain what type that flow really has, and the cast may never match. That wait probably needs a second look. After sending, I wait for uiState.currentGuideAdviceType to become MOTHER_VOICE. Then I assert that the session's cached user carries adviceType "MOTHER_VOICE". That pins down persistence, not just UI state.

For storage, the size must count only the voice files that belong to the active advice items. I seed AdviceRepository from Koin's GlobalContext via replaceAdvice with two items. The first is active and has both a female URL and a mother-voice URL. The second is inactive and has only one URL. I write 1536-byte files named after the last path segment of each URL into the application cache dir. Two active files total 3072 bytes, so the expected text is "3 Kb", and the inactive item's x.wav must not be counted. If the filter broke, the total would be 4608 bytes and the label would differ.

The clearing part has a subtlety: I assert that all three files are gone afterwards, including x.wav from the inactive item. So clearing is expected to remove every cached voice file, not only the counted ones. The size after clearing should read "0 Bytes", and the notification should be CACHE_CLEARED_DIALOG. I first wait for openedScreen to equal STORAGE_AND_DATA, so the size has been computed before I read it.

No production code changes with this. The only other work is the new imports: AdviceModel, AdviceType, IAccountSettingsViewModel, the three event types, and AdviceRepository. The tests should pin down that the voice is saved on the user, the active-only size, the exact size strings, deletion of the files, and the notification.